When a specific program is shown, the workout list cannot tell a program-workout link row's id apart from the workout's own id, because both come back under the same name. Saved ordering can therefore land on the wrong rows. Each id should be readable on its own.

Loader -19 selects both "ProgramWorkouts._id" and "Workout._id" unaliased. SQLite reports both result columns as "_id", so a lookup by that name on the cursor returns whichever index it finds first. The comment says onPause() writes PositionInProgram back for this view, and that write probably needs the ProgramWorkouts row id. With the name collision it may get the workout id instead. I'll alias the link id under its own name and leave "Workout._id" as the plain "_id". I keep that one unaliased because a CursorAdapter requires an "_id" column, and the other loaders probably expect it to be the workout id.

The code that reads this cursor, likely in onPause() and wherever rows are bound, still needs a look. Any place that reads the link id must switch to the new column name. Any place that expects the workout id under "_id" keeps working. A test should load a program whose link ids differ from its workout ids, reorder the list, pause, and check that PositionInProgram updates the correct ProgramWorkouts rows.